The minimum and maximum recharge limits in the Alipay recharge page are named backwards: the constant holding the lower bound of 6 is called MAN_MARK, and the one holding the upper bound of 50000 is called MIN_MARK. So every check reads the opposite of what it does, for example "greater than MIN_MARK" actually means "over the maximum". The payment fragments repeat the same confusion and also carry misspelled local names. I want the limits and locals named for what they mean, with no change in behaviour, so that later fixes to the limit logic are not built on misleading names.

In ZhiFuBaoFragment the value 6 sits in a constant called MAN_MARK, and the comment in the pay button handler says it is the minimum ("最小金额在支付时检查"). The value 50000 sits in a constant called MIN_MARK, yet the code uses it as the ceiling. It clamps moneyEdit to it when the typed amount is larger, and shows the toast "充值不能超过" plus that value. Anyone reading "markVal > MIN_MARK" naturally takes it as a lower-bound check, and that is the whole problem. The code is not wrong here, but the names lie about it. CHMoneyFragment and BankCardFragment have the same pair, with upper bounds of 100000 and 50000, so I want one naming across all of them.

The fix is to rename by meaning: MIN_MARK becomes the lower bound, 6, and a new MAX_MARK holds the upper bound, 50000 in this fragment. I could swap the two values under the old names instead, but then MAN_MARK, which is probably a typo for "max", would survive as a third spelling. Keeping the names and only adding comments would leave every comparison still reading wrong. Renaming both constants means every use has to be visited, and that visit is the point. Each reference in onTextChanged, in the afterTextChanged-style branch that clamps and toasts, and in the pay button's onClick moves to the name that matches its role.

The hard part is ordering. The old name MIN_MARK is being reused for a different value, so I have to rewrite each old MIN_MARK use to MAX_MARK before turning MAN_MARK into MIN_MARK. Otherwise a comparison that should stay at 50000 silently becomes 6. I will check each comparison against its old numeric value. "start >= MAN_MARK" becomes "start >= MIN_MARK", still 6. The clamps "num > MIN_MARK" and "markVal > MIN_MARK" become "> MAX_MARK", still 50000. The pay-time check "< MAN_MARK" becomes "< MIN_MARK", still 6. The toasts then print the same numbers as before.

While I am in this file I will also fix the other misleading local names. payMoeyParams becomes payMoneyParams, the button zhfubaoPay becomes zhifubaoPay, and the unnamed listener parameters arg0 become v. That last rename includes the one on the pay button's onClick. The button is referenced by tiShiLayoutParams and passed to bankLayout.addView, so those references must follow the rename or the file will not compile. I am leaving zhfubaoPayParams under its current name in this pass. I will apply the same treatment to CHMoneyFragment and BankCardFragment. In those two, the start threshold in CHMoneyFragment becomes MIN_MARK instead of a literal 6, and BankCardFragment's local minMark becomes maxMark. The misspelled locals in CodeNumber and MorePayFragment get the same kind of cleanup.

Some of the logic I am passing through probably has real problems of its own. The onTextChanged branch compares a character position against an amount. Several branches call setText with a bare int. Some toasts hard-code numbers. None of that is in scope here. These need their own look and fix, and keeping this change a pure rename keeps that later work easy to review.

Since nothing should change at runtime, a test should pin the current behaviour of this fragment. Entering more than 50000 resets the field to 50000 and shows the "充值不能超过50000" toast. Pressing pay with less than 6 shows "充值不能小于6" and resets the field to 6. An amount in range shows ten times the value followed by the currency name in productName. It should also assert that the two constants hold 6 and 50000 under their new names, so a swapped rename is caught.